The restart-scope handling after each composable in this class does not fit the Compose runtime's public contract. The result of `endRestartGroup` is held in an internal type (`ObserverHandle`), and the recompose block is written straight into its `block` field. IconButton and TextButton should register their recompose callbacks through the runtime's public scope interface, so they keep working against the real runtime.

Right now both button composables here, the icon one and the text one, take the result of `composer.endRestartGroup()` as an `ObserverHandle`. When it is non-null, they assign `IconButtonUpdate` or `TextButtonUpdate` to its `block` field. That ties the code to an internal type and to a field name. The runtime's public return type for `endRestartGroup` is probably `ScopeUpdateScope`, whose entry point is `updateScope(...)`. I'll type the local as `ScopeUpdateScope`, call `updateScope` with the same update object, and add the import. The null check and the constructor arguments stay exactly as they are, including the raw `i2`/`i3` and `i`/`i2` flag words, so restarts still rerun with the caller's arguments and flags.

I don't want to cast to the concrete implementation and keep poking at the field. That would just move the coupling somewhere else. This only works if `IconButtonUpdate` and `TextButtonUpdate` match the lambda type that `updateScope` expects, which is probably a two-argument function of composer and int. I still need to check that. The same swap is needed in every other file that assigns `block`, `d` or similar fields on this result. A test should recompose each button after a state change and confirm the restart block runs with the original arguments.